On the question detail screen, a failed network request for the question details does nothing. The user gets no feedback and the page just stays blank. The user should see a short message saying the request failed and to try again later. A late response should also not try to update views that no longer exist.

Right now the Retrofit callback in QuestionDetailActivity has an empty onFailure, so a dropped connection is silently swallowed. On success the code goes on to updateInfo, which sets visibility and content on mHead, mTvAsk, mTvName and the other views. Both callbacks can arrive after the activity has been torn down. Judging by the guard I want, mWebView is probably nulled out at that point, though that still needs checking. I'll use mWebView being non-null as a cheap "screen is still alive" signal rather than adding lifecycle tracking or cancelling the call.

In onFailure I'll show a short Toast through mActivity, but only if mWebView is still there. That avoids a toast appearing after the user has left. updateInfo gets an early return under the same condition. No layout or adapter changes are needed; only the Toast import is new. A test should cover two cases: a simulated failure while the screen is open shows the message, and a response that arrives after teardown neither toasts nor touches any views.